The Instant serializer still targets the old kotlinx.serialization JSON API. It relies on a current-element accessor on JsonDecoder, on NullValue and JsonLiteral, on a JsonConfig from Descriptors, and on a custom number parser. Those names are gone from the library version we are moving to, so this class no longer compiles. It needs to work against the current JSON API and keep its existing behaviour for null, numeric and string timestamps.

Right now deserialize falls back to parsing a string when the decoder isn't a JsonDecoder. Otherwise it reads the current JSON element and returns null for NullValue. It treats anything that isn't a JsonLiteral as absent, which also gives null. It then tries to parse the literal's content as a number. If that fails it hands the content to TimestampParser.parseInstant. If it succeeds it goes on to the double handling, where, per the comment, zero, negative and NaN values give null. What breaks is purely API drift. I'll map each piece onto its current equivalent: decodeJsonElement() for the element, JsonNull for NullValue, JsonPrimitive with getContent() for JsonLiteral, and Json.Default for the config object. For the number check I'll use Kotlin's StringsKt.toDoubleOrNull instead of porting NumberParser, since the result goes through doubleValue() straight away anyway.

Edge cases I need to keep in mind: JsonNull is itself a JsonPrimitive, but the null check runs first, so that order must stay. toDoubleOrNull probably also accepts strings such as "NaN" or "Infinity". The old parser's behaviour there needs checking, though the NaN path already yields null. A quoted numeric string is now parsed as a number too, because only the content is checked, which likely matches before. Other files that use the old names need the same migration. Tests should cover JSON null, an array or object input, a numeric epoch value, a non-positive number, an ISO string, and a non-JSON decoder.